The MelraBexLoadingPresenterFactory constructor and its static create method take three raw Provider parameters named provider, dep1 and dep2. The names say nothing about what each one must supply, so callers can easily pass them in the wrong order. The parameters should be named for the dependency each provides, matching the order in newInstance.

Today the constructor takes provider, dep1 and dep2 and stores them in veiwmodelProvider, dependencyProvider and dependencyProvider2. create forwards the same three names. The only hint about the expected order is the Javadoc, which says it must match newInstance: MelraBexUseCase, then GetPersonInteractor, then SafeLauncher. The parameters are raw Provider types, so a call with swapped arguments still compiles. The error probably only shows up later, when the values are cast. Descriptive parameter names make the order visible at the call site and in IDE hints. That is the cheapest fix, and it follows how the sibling factory names things.

I'll rename the parameters in both the constructor and create to melraBexUseCaseProvider, getPersonInteractorProvider and safeLauncherProvider. Assignment order and behaviour stay exactly as they are. I'm keeping the field names, including the misspelled veiwmodelProvider, for this step, because other code in the class probably reads them and renaming fields would widen the change. Callers of create still need a look to confirm their argument order matches. Renaming parameters changes no behaviour, so no new test is needed. Existing construction tests should still pass unchanged.